On the sign-in screen, a request that fails because the device is offline (for example, sending the password-reset mail) only shows a brief error message. The user is left stuck with no way to retry from the message. For network errors, the message should offer a reload button that starts the app again.

Right now `showError` in YLAuthActivity makes a long Snackbar with the message id and shows it. It ignores `errorType` entirely, so a network failure looks the same as any other error and gives no way forward. Elsewhere, the welcome screen's offline snackbar already has a `common_text_reload` action. I want the auth screen to follow the same pattern, but only when `errorType` is `ErrorType.NetworkError`. Other error types should keep the plain message.

For the action I use the shared `ClickHandler` dispatcher rather than an inline lambda, matching how the welcome activity and the check-in dialog are being wired. The handler gets a kind number, the activity, and a `Ref.ObjectRef` holding the snackbar. I fill that ref with the snackbar before `show()`, so the handler can reach it once the user taps. The handler's kind should start the splash activity and finish this one; that part probably lives in the dispatcher and still needs a look. The test should stop the server and trigger the forgot-mail request. Once the error text appears, it taps the reload button and asserts two things: the next started activity is `YLSplashActivity`, and this activity is finishing.